When a login from the e-mail/password or terms screens needs an updated privacy policy accepted or a two-factor code, nothing in the login flow takes the user to a screen for it. The login should open a privacy-policy acceptance screen or a code-entry screen, so those users can complete login instead of being stuck.

The login base class is gaining shared helpers that navigate to an update-privacy-policy fragment and a two-factor OTP fragment. The terms screen's login listener will call these when it gets a privacy-policy refusal or a 2FA challenge. Both fragments field-inject their services: authentication, configuration, PIN, dialog factory, navigation, and more. They need to be reachable from the login UI's Dagger component, the interface that already has an `inject` overload for every login fragment and view model. So I am adding `inject(TwoFactorAuthenticationOTPFragment)` and `inject(UpdatePrivacyPolicyFragment)` next to the `TermsAndConditionsFragment` one. I am not giving them a separate subcomponent, which would break the pattern the rest of the login screens follow.

The whitelabel root component implements this interface, so it must gain matching overrides that call each fragment's members injector. Without them, compilation fails. Each fragment probably calls `inject(this)` through the dependency provider in `onAttach`, as its siblings likely do, and that still needs a look. A test should confirm that both fragments end up with non-null injected services after attach.